The Robolectric tests have no way to cover the video wallpaper flow: opening a video from the desktop browser, setting it as a live wallpaper with sound, and downloading it. In the test environment the Aria downloads never start, and the history and download rows cannot be checked from the test. The shared test host should allow real downloads and database checks, so this end-to-end flow gets a test.

The shared test host sets up the application context, MMKV and an empty token. That is not enough for Aria. Aria refuses to start a download unless storage permission is granted, and it checks free space before downloading. Under Robolectric there are no granted permissions, and StatFs reports nothing for the downloads directory. So I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET on the shadow application, the way a phone would after the user allows storage. I also register ShadowStatFs stats for the public Downloads directory, with 1 shl 20 used for each of the three figures. It is simplest to do this once in the host setup. Doing it per test would mean each test that touches downloads repeats it. Whether 1 shl 20 blocks is really enough for Aria's check still needs a look.

The new video test also checks Room tables, the history and download logs. Room throws on main-thread queries, so I add a protected io helper that runs a block on a CompletableFuture and waits for the result. That lets idleUntil conditions query the DAOs directly.

Separately, Aria reads the file length from the stub server's headers. I am making the download manager take Content-Length without regard to case, so the header's casing cannot make the length unreadable.

The test should pin down several things: the history row's URL, the live wallpaper chooser intent and its component, the downloaded video file being non-empty, the voice flag, and the saved download.